The registration navigation module no longer exposes its route lookup through the `RouteLookup` holder object, so the settings navigation code stops compiling. `findScreen` should keep working as it does today: phone-settings routes first, then any registration route for the same destination.

`NavDestination?.findScreen()` tries `findPhoneSettingsScreen()` first and, only if that yields null, falls back to `RouteLookup.routeFor(this)`. The fallback gets the destination even when it is null. The registration module now offers `routeFor` as a top-level function in `com.dravoria.fcc.registration.navigation` rather than as a member of `RouteLookup`. I will import that function directly and call `routeFor(this)`. The null-destination case then behaves as before, as long as the new function still accepts a nullable `NavDestination`, which I need to confirm. I also need `navigation.instance`, probably for code elsewhere in this file or because the lookup now works through it. I still need to check which.

Other callers of `RouteLookup` in the project probably need the same update. A test should pin three things: a phone-settings route resolves to its `OnboardingNavScreen`, a registration route still resolves through the fallback, and a null destination returns whatever the registration lookup gives, with no crash.